The DTO deserialization constructors call kotlinx.serialization's internal missing-field helper directly. That ties our code to an internal API that may change or vanish. Replies missing required fields should still fail with a MissingFieldException that names the absent fields.

In MovieSelectionDto the deserialization constructor checks that all twelve bits of `seen` are set (mask 4095). If any bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor and then `throw null`. VodBookmarksDto follows the same pattern with mask 15. Importing from `kotlinx.serialization.internal` couples each DTO to a non-public API. I want one project-owned entry point instead, so I'm routing these calls through a PlatformUtils.throwMissingFields helper with the same arguments. The import then goes away, and the mask checks and `throw null` stay as they are.

The helper probably still has to build a MissingFieldException that lists the missing field names from the descriptor. Callers catch that type and read getMissingFields(). The other DTOs that use the internal call need the same switch. A test should decode a reply that lacks required fields, for example VodRecommendationDto without `success` and `result`, and assert that exactly those names come back in order.